The places test checks what the stub server stored after a report upload by opening its own SQLite connection inline. The navigation tests already carry a private query helper for the same purpose. Tests should share one way to read the stub server's stored state, so the lookup is not duplicated in each test class.

In PlacesJobsTest, the report-upload test opens a JDBC connection to state.sqlite under StubServer.dataDir itself. It runs a literal SELECT with the report text written into the SQL, calls rs.next(), and joins item and item_id in Java before comparing with "object 1". NavigationJobsTest has a private static stored(sql, token) that does the same thing with a PreparedStatement and returns the first column of the first row, or null. That helper already fits this case. So I'll move it up into AppTest as a protected static, keep its behaviour, and call it here. That leaves the java.sql imports unused in both test classes, so they go, and so does NavigationJobsTest's stubserver.StubServer import.

The helper binds exactly one string parameter and returns a single column, so I'll do the join in SQL with item || ' ' || item_id and pass the report text as the parameter. The assertion changes in one way: a missing row now gives null, and assertEquals fails on it, where before assertTrue failed first. The test still pins down that the stored report's item and id are "object 1".